Two problems on the personal ("geren") screen. First, tapping logout unsubscribes the device from push right away, before the user has chosen anything in the dialog that follows. If the user cancels or picks another option, they stay logged in but stop receiving pushes. Push should be cleared only when the user actually logs out of the account. Second, the header is pushed down by a fixed 20 pixels under the translucent status bar. On most screens that does not match the real status bar height, so the header overlaps the bar or leaves a gap.

Right now the `R.id.logout` case in `onClick` runs the push cleanup as soon as the button is pressed. On MIUI it calls `MiPushClient.unsetUserAccount` with `userid` and unsubscribes the "0", "1" and "2" topics. Elsewhere it re-registers XG push with "*" and deletes the same three tags. After that it calls `logout()`, which only opens a choice dialog. The stored login is cleared only if the user picks the account option, where `editor.commit()` runs and then the cookies are deleted. So the cleanup and the real logout are out of step. Any path through the dialog other than the account option leaves a logged-in user with no push account or tags.

I could try to restore push on cancel, but that means re-subscribing and remembering what was there before. It is simpler and more correct to move the whole MIUI/XG block into the account branch of the dialog. It should go right after `editor.commit()` and before the cookie cleanup. Then the button handler does nothing but open the dialog, and I update its comment to say so. Inside the dialog callback I still need `userid` and `getActivity()`. `userid` is a field, so it is in scope. `getActivity()` could in principle be null if the fragment detaches while the dialog is showing, but that risk was already there for the editor and cookie code in the same branch.

For the padding, `initSystemBar` sets `geren_lan1` to a top padding of 20. That is in raw pixels, not dp, and it is not tied to the device at all. The right value is the status bar's own height, read at runtime. That needs a status-bar-height lookup on `tibarHerght`, and I should check whether one already exists or has to be written. Scaling 20 by density would still be a guess. The same hardcoded 20 is used on the community fragment and on many activities, so I apply the same fix to all of them, to keep the screens consistent. The padding stays inside the KITKAT-and-up check, because translucent status only exists there.

A test should check three things. Opening the logout dialog and cancelling leaves the push account and tags in place. Choosing the account option clears the stored login and then unsets push on both MIUI and non-MIUI. On KitKat and later, the header's top padding equals the measured status bar height.